Version checks across the codebase compare the SDK level against bare numbers such as 26, 28 or 30. Readers then have to remember which Android release each number means. The checks should name the release instead, so intent is clear at a glance and behaviour stays exactly the same.

In MediaControlActivity, the auto-launch notification path checks the SDK level against a bare 26 in two places. The first, SDK_INT >= 26, guards creating the NotificationChannel. The second, SDK_INT <= 26, picks the _gm text over the regular text. API 26 is Android O, so I'll compare against Build.VERSION_CODES.O in both places. The same cleanup applies across many other files: 30 becomes R, 28 becomes P, 29 becomes Q, 27 becomes O_MR1, 23 becomes M.

This must stay a pure rename. I'm keeping each operator as it is, including the inclusive <= in the text choice. At API 26 that check still picks the _gm text even though the channel branch also runs there. That may look odd, but changing it is a separate decision. A check of this notification should confirm the same channel and text choices at API levels 25, 26 and 27 as before.